The chapter list adapter no longer builds. The chapter model it uses now lives in the app's bible listeners package and stores its number as `chapterNumber`. The book-selection callback has moved to the `callbacks` package. The adapters are also dropping the `androidx.annotation` nullness annotations. The chapter adapter needs to follow all of this, the same way the book and bookmark adapters do, so chapter rows again show the right number and report taps as before.

Right now ChapterAdapter imports `BookSelectionListener` from `listeners`. It refers to `Chapter` without any import, which probably means the class used to sit in the same package. It binds each row with `chapter.number`. The shared model now lives at `app.bible.listeners.Chapter` with a field named `chapterNumber`, and the callback interface is `callbacks.BookSelectionListener`. So the old import and the old field name both break the build. BookAdapter already moved to `app.bible.listeners.BookItem` and `callbacks.BookSelectionListener`, and I want the two adapters to match.

The fix is mostly mechanical. I add an explicit import for the relocated `Chapter` and point the listener import at `callbacks`. In onBindViewHolder I read `chapterNumber` instead of `number`. I also strip `@NonNull` from the view holder constructor, onCreateViewHolder and onBindViewHolder, and drop the `androidx.annotation.NonNull` import. The other adapters are losing those annotations too, and mixing styles would be odd. I am not adding a local alias or a getter, because the other adapters read public fields directly. I leave the binding logic as it is. An out-of-range position or a null `chapters` list still leaves the holder untouched. A null chapter still shows `R.string.unknown_chapters` and stays clickable. Inflation still uses the constructor's context.

I still need to check every caller that builds a ChapterAdapter. Each one must pass the relocated `Chapter` type and a listener from the `callbacks` package, and nothing should still reference the old `number` field. A test should bind a real chapter and check that its `chapterNumber` appears as text. It should bind a null entry and check the placeholder text. It should also confirm that an out-of-range position leaves the holder's previous text in place.